DetailActivity passes bare numbers to Android APIs. It locks the screen orientation with 1, and it right-aligns the install button with -1. A reader has to look up what each number means. The activity should behave exactly as it does now, but each of these calls should say what it means, using the platform's named values. This matches the cleanup being done across the SDK's view classes.

In onCreate, DetailActivity calls setRequestedOrientation(1). In the Android platform, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the activity is locked to portrait. When it builds installButton, it calls lp.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The -1 is RelativeLayout.TRUE, which turns the rule on. Neither line explains itself.

I'll replace each number with the named constant that has the same value. That means importing android.content.pm.ActivityInfo, and RelativeLayout is already referenced in the file. Because the values are identical, layout and orientation stay exactly as they are. The single-argument form of addRule would also work, but I'll keep the two-argument call so the change stays literal and easy to review. WebActivity has the same setRequestedOrientation(1) and gets the same treatment. Nearby classes have similar literals for toast durations, gravity and layout sizes, and those are being replaced with their constants as well.

There is nothing new to test. A quick check should confirm that DetailActivity still opens in portrait and that the install button still sits against the right edge with its 18dp margin.